The base-pack list (filtered by operator and brand) and the bouquet list (filtered by type) do not page today. When a pack picker or the auto-renew bouquet list has more entries than one page, users cannot reach the rest. These lists should load further pages, as other paged lists do.

Right now getBaseList sends only the operator and brand filters, and getBouquetList sends only the type filter. Neither passes a page or a page size, so the server probably returns just its default first page, and the remaining entries never arrive. The getSchemeList call already takes a page and a page size, so I follow the same approach. I add int page and int perPage to both methods and send them as the "page" and "per-page" query parameters, after the existing filters. I could have added these values to the fixed query strings in the annotations, but a fixed value cannot load later pages.

Because the signatures change, every caller must pass the values. AddBaseActivity passes pageno and pageCount, and AutoRenewBouqListFragment does too. The NetworkTest assertion for getBaseList should check that the URL ends with "&page=1&per-page=50". A Robolectric test should add more than fifty packs and operators, drag at the end of the list, and check that the rest loads once.